The provider fields and parameters in the MirovelClientImpl factory have names that don't match what they supply. The one cast to Context is called preferencesProvider, the AuthenticationManager comes from userStoreProvider, the PinValidator from encryptionProvider, and so on. Anyone checking whether the wiring is correct has to ignore the names and count positions against the MirovelClientImpl constructor. Each provider should be named after the type it yields, consistent with the sibling factories, so that wiring mistakes are easy to spot. Behaviour must not change.

Right now the factory's get() builds a MirovelClientImpl from eight SingletonProvider fields, each cast to its constructor slot's type. The casts are correct, but the field names describe something else. preferencesProvider feeds Context. configProvider feeds MirovelClientConfigModel. userStoreProvider feeds AuthenticationManager. httpClientProvider feeds PushAuthenticator. userRepositoryProvider feeds MobileAuthenticationEnroller. deviceInfoProvider feeds HttpClientsProvider. encryptionProvider feeds PinValidator. configStoreProvider feeds SignedObjectVerifier. The same misleading names run through the private constructor, its assert checks, and the static create method.

Those names are the problem. The existing comment already warns that a provider wired into the wrong slot only fails with ClassCastException when get() runs, not when create() is called. Nothing in the type system catches a swap, because every slot is a bare SingletonProvider. That leaves the names as the only guide a reader has. When httpClientProvider is cast to PushAuthenticator while a separate deviceInfoProvider supplies the HTTP clients, the names actively point people toward the wrong wiring.

My fix is to rename each field and parameter after the type it yields: contextProvider, configModelProvider, authenticationManagerProvider, pushAuthenticatorProvider, mobileAuthenticationEnrollerProvider, httpClientsProvider, pinValidatorProvider and signedObjectVerifierProvider. Several of these names are the ones I'm also using in SignedObjectVerifierFactory, ClientRegistrarFactory and HttpClientsProviderFactory, so the same dependency reads the same way across factories.

I also considered two other approaches. One is reordering the parameters, which would change what each call position means and silently break every caller. The other is giving the providers type parameters so the compiler checks the casts. That would be the stronger fix, but it changes the signatures of create and the constructor and reaches into the SingletonProvider type, which is a much larger change than a naming cleanup. Renaming keeps every position, every cast and every signature type exactly as they are.

Because Java call sites bind by position and not by parameter name, callers of create need no change. The order stays Context, config model, AuthenticationManager, PushAuthenticator, MobileAuthenticationEnroller, HttpClientsProvider, PinValidator, SignedObjectVerifier. The assert statements keep the same order, so with assertions enabled the first null in parameter order still throws AssertionError. With assertions off, a null is still stored and only fails later inside get(), as the constructor comment says. I'll keep both comments, since they stay accurate. I need to rename consistently in every place: field declarations, the constructor parameters, each assert and assignment, the argument list in create, and the reads in get(). A single missed occurrence would fail to compile. The callers that assemble these providers probably use their own local names and are worth a look for the same mismatch, but they don't have to change for this to work.

For tests, I want to pin down that behaviour is identical. A test should call create with eight providers, each yielding a distinct instance of its slot's type, call get(), and check that the MirovelClientImpl receives each instance in its intended position. A second test should pass a wrongly typed provider into one slot and confirm that create succeeds while get() throws ClassCastException. With assertions enabled, passing null in any position should still raise AssertionError from create.